The forgot-password screen uses LoginFormBinding, but that binding can only be built once someone already holds every child view. Nothing creates it straight from a LayoutInflater, so the screen has to inflate activity_forgot_my_password by hand and look up each view itself. The sibling bindings (FormBinding, RelativeTextImageBinding) are getting the same ability. Please let LoginFormBinding be created from an inflater alone, with no parent, so the activity can set its content from it. If the layout lacks any view the binding needs, it should fail immediately with an error that names the missing ID.

Today LoginFormBinding only stores references passed to its constructor and returns the root through getRoot. The constructor takes the root as an NStyleLinearLayout, then the ProgressButton, NStyleEditText, two NStyleImageViews, NStyleRelativeLayout, NStyleToolbar and NStyleTextView. Nothing in the class knows which layout backs it or which IDs map to which field. Every caller has to repeat that wiring, and a mismatch would probably surface later as a null somewhere far from the cause.

I want a static factory that takes only a LayoutInflater. It inflates R.layout.activity_forgot_my_password with a null parent and attachToParent false, since this is an activity layout set as content rather than placed in a container. It then looks up btn_forgot_my_password, et_user, iv_user_icon, iv_user_icon_two, rl_user, tb_forgot_my_password and tv_forgot_my_password_info with ViewBindings.findChildViewById. For the error path I use the same labelled-block idiom as ActivityResetPasswordBinding and the sibling bindings. Each lookup records the current id, and the first null breaks out. The resource name of that id is then resolved and thrown in a NullPointerException reading "Missing required view with ID: " plus the name. I keep all of this inline rather than splitting out a separate bind(View) the way ActivityResetPasswordBinding does, because only this inflater-only path is needed right now.

Edge cases: the root is cast to NStyleLinearLayout, so if the layout's root element ever changes type this throws ClassCastException rather than the missing-ID error. The order of the lookups decides which ID gets reported when several are absent. Because the parent is always null, layout params from a container are not applied, which is probably fine for an activity. I need to add imports for LayoutInflater, ViewBindings and com.shoestock.R. The forgot-password activity probably still needs updating to use the new entry point instead of its manual lookups.

A test should inflate the layout and check that every public field is non-null and that getRoot returns the inflated root. A second test should use a layout missing one of the IDs and assert that the exception message contains that ID's resource name.